The dictionary index can be reloaded while other threads are reading it. Today a reload clears the live map and fills it entry by entry as the XML is parsed. A reader on another thread can therefore see an empty or partly filled set of dictionaries, or miss entries during a failed reload before the old ones are put back. Readers should only ever see either the complete previous set or the complete new one. This matters because callers look up dictionaries by code at any time, and a lookup during a reload must not fail just because the reload is in progress.

Right now `dictionaries` is a final `HashMap` that `parseStream` clears before parsing. `startElement` then puts each `DictionaryDescriptor` into that same map as the SAX callbacks arrive. On any exception the catch clears the map again and copies `backupDictionaries` back in. Every step of that mutates the shared map in place, so a reader on another thread can see it empty, half filled, or mid-restore. A plain `HashMap` is also not safe to read while it is being written. `getDictionaries` hands out a read-only view of that live map, so callers are exposed to all of this.

I'd rather build the new entries somewhere private and publish them in one step than lock around every read and write. A synchronized map would still let a reader see a partial parse, because each put is atomic but the parse as a whole is not. So I keep a separate `parsedDictionaries` field that `startElement` fills. Once `reader.parse` returns, I assign it to `dictionaries`, and I make that field volatile so the finished map is visible to other threads. On failure I simply point `dictionaries` back at `backupDictionaries`. The new map is never mutated after publication. One consequence is that a view from `getDictionaries` no longer follows later parses, so its comment needs to say a fresh call is required. Callers that keep that view and expect it to update probably need a look.

I still need to check whether `backupDictionaries` is a copy or the live map itself, since restoring it by reference now matters. I also need to check whether other writers to `dictionaries` exist elsewhere in the class, for example in the constructor's load path. A test should run a reload while another thread reads, and assert that every snapshot is either the full old set or the full new set. It should also assert that a parse failing partway leaves the previous entries intact, and that duplicate codes within one stream still resolve to the later entry.